Environment2 still uses our home-grown ValueSource interface and the Memoizer.lazy helper. The rest of the app's dependency wiring, including DataRepository, now uses Dagger's standard provider and lazy types. The task is to bring Environment2 in line, so that the repository it builds receives Dagger lazies and the class interoperates with the other Dagger-based holders.

Today Environment2 implements ValueSource. Its get() casts the parent and values slots to ValueSource and calls get() on them at once to obtain the DataApi and DataStore. It wraps the evaluator and constants slots with Memoizer.lazy. DataRepository now takes dagger.Lazy for its two deferred parts, so Memoizer's lazies probably no longer fit. Sibling holders such as ScoreCellsBinding, AuthRequest and ViewBindingHolder are moving to javax.inject.Provider with DoubleCheck.lazy and DoubleCheck.provider, so Environment2 should follow the same pattern.

I'll make the class implement Provider (raw, like the others) and swap the inject imports for DoubleCheck and Provider. In get(), every ValueSource cast becomes a Provider cast, and Memoizer.lazy becomes DoubleCheck.lazy. The behaviour stays the same: api and store are fetched eagerly, and the other two are built on first use. The doc comment about what the slots hold needs updating too. Whatever fills these slots must now be a Provider; those call sites still need a look. A test should check that get() calls the parent and values providers immediately, and calls the evaluator and constants providers only when their lazies are first read, and then only once.